Several ID3 frame parsers in the tag-reading code store the decoded result of `ComposeUtils2.decodeBytes` in a local named `bytes`, even though it holds a decoded `String`. In one place it is the frame text that gets split on null characters. In two others it is a description field that gets trimmed. The misleading name makes these parsers harder to read and review. I want the locals named for what they hold, with parsing behaviour left exactly as it is.

In `splitFrameText`, the code decodes the frame body from offset 1 using the encoding byte at index 0. It then splits the resulting string on the zero character and collects the parts. In the frame parser near line 527, a description is decoded from offset 4 up to `findTerminator`, and `StringSearch.trimChar` then trims zero characters from it. The text after the terminator is decoded separately into a local already called `text`. The parser near line 979 does the same, decoding a description from offset 1 up to the terminator and trimming it. All three put the decoded string in a variable called `bytes`, which suggests raw data rather than decoded text. That is the only problem here.

I'm renaming rather than restructuring. The null checks, the early `return null` in the third parser, and the offsets passed to `decodeBytes` stay exactly as they are. I'll use `text` in `splitFrameText`, because the whole body there is the frame's text content. In the other two parsers I'll use `description`. Reusing `text` in the second parser would collide with the existing `text` local that holds the value after the terminator, and `description` also matches what the field means. I'll leave names like `trimChar`, `i` and `a2` alone to keep the change narrow, even though they are also unclear.

Each renamed variable is a local, so no callers or other files are affected. A test doesn't need new behaviour. Existing tests covering text frames with multiple null-separated values and description-bearing frames should still pass, which confirms the decoded and trimmed output is unchanged.